On the similar-ingredient products screen, the sticky header for the selected product should stay visible once the user has scrolled past the first item. Right now, after a fast scroll or fling, the first item gets recycled before the header's visibility is updated. The header then keeps its old state, often hidden, while the user is far down the list.

In the RecyclerView's onScrolled listener, I look up the first item with findViewByPosition(0). When it returns null, the listener exits early. That lookup returns null once item 0 has scrolled off and been recycled. So if a single scroll event jumps past the threshold, for example on a fling, the header and selectedProductBottomShadow keep whatever visibility they had before. The visibility is only correct when item 0 is still laid out. When that view exists, the rule stays as it is: show the header once scrollY reaches firstItemView.height minus the header height.

I don't want to drop the null check completely. findViewByPosition(0) can also be null before layout, or when the list is empty. In those cases findFirstVisibleItemPosition() returns 0 or NO_POSITION, which is -1. So I'll still return early when the view is null and the first visible position is <= 0. Otherwise a null view means we are past item 0, and I'll treat that as "show the header". The height calculation becomes nullable, and null goes down the visible branch. I'll also update the comment that describes the early-return behaviour. A test should fling past the first item and check that the header and shadow are visible. It should then scroll back to the top and check that they hide again, and check that an empty list doesn't show the header.